The light profile record reuses book-reader field names, so the light level sits in `leftMargin`, the duration in `topMargin`, the active flag in `enabled`, and the profile name and icon in `text` and `coverPath`. The code that sets the light level therefore reads as if it changed a page margin. The fields should carry names that say what they hold, so the light-control actions and profile handling can be followed and kept correct.

SetOrientationAction takes the level picked in the select list and stores it in `settings.leftMargin`. It saves the Book through StyleManager. If `settings.enabled` is set, it passes the int straight to `Misanix.lightSettings.setLevel`. The header comment and the inline note talk about left and top margins, which misleads anyone reading the light menu. The cause is the Book fields. I am renaming them at their source, which means `lightLevel`, `lightDuration`, `active`, `name` and `iconName`. The alternative is to add comments at each use, but the old names would still mislead everywhere else.

Every reader and writer has to move with the rename: SetPageAction, StyleManager's default, copy, lookup, select and remove paths, Misanix.setupLight, MarkRatedAction and SettingsTest. Book's serialization writes fields by position, so stored records are probably unaffected, though I should confirm the read side matches. In this file only the comments and the field names change. The int-versus-long note stays true, since `setDuration` still takes the duration widened to long. The existing test should still see level 50 and duration 10 on the active profile.